On the disaster detail screen, the app crashes when the summary or type-detail request returns a response with no body. A slow type-detail response can also overwrite the list after the user has already picked another type. The screen should ignore empty responses and stale responses instead.

Both Retrofit callbacks dereference response.body() right away. The summary callback calls getResult() on it, and the type-detail callback calls getStatus().equals("0"). Retrofit gives a null body on error responses and on empty payloads, so any non-2xx reply throws a NullPointerException on the main thread. The type-detail callback has a second problem. It captures the type it was requested for but never checks it against the current selectedType. If the user switches types quickly, an earlier reply can land after a later one and fill the list and empty view with the wrong type's dates.

The fix is an early return at the top of each onResponse: when the body is null, and in the detail callback also when type no longer equals selectedType. That leaves the UI exactly as it was, which matches how a non-"0" status and a null result are already handled. I prefer this to cancelling the earlier Call, which would mean holding call references, or to adding error UI. I put the order as type.equals(selectedType), which still needs a check that type itself is never null. Tests should cover three things: a null body in each callback causes no crash and no UI change, and a reply for a superseded type leaves the newer type's list in place.